When an audit log's debug info is read back into a new log, any multi-line value comes back truncated. A pretty-printed requestMsg or filter request keeps only its first line, and its later lines turn into stray map entries of their own. A value should round-trip whole, blank lines and embedded "->" included, so that audit records parsed from debug info match the originals.

Right now the parser cuts everything after the "Audit detail: " marker on newlines and then treats each trimmed line as a key/value pair. The delimiter is "=>" until a line starting with log_information, and "->" after it. A value that spans several lines is cut at the first newline. Each later line is split as if it were a key line. An empty line goes in under the key "", and a line such as "<note>a -> b</note>" gets stored with a junk key. I want continuation lines attached to the key before them. I can't just check whether a line contains the delimiter, because content like "a -> b" would then start a new entry. Once a key exists, a line only begins a new entry when it matches a word key, optional spaces, and then the delimiter. Otherwise, once a key exists, I append ADD_NEW_LINE plus the untrimmed line, so indentation survives. The "Server" skip and the log_information switch run first, as before.

AbstractAuditLog.setDebugInfo has the same loop, so it needs the same change, and its javadoc should describe the continuation rule. The round-trip test should cover both log types with a filter request that has indentation, a blank line and an embedded "->", and it should compare getFilterRequest too.